Fragments across the app launch screens by calling ActivityHelper.startActivity with getActivity() explicitly cast to Context. The casts add noise, hide the real argument type, and get copied into new code. In the notification screen and the other fragments that do this, the calls should pass the hosting activity directly, with unchanged navigation behaviour.

In the notification fragment, three handlers open a detail screen: post detail, broadcast detail and survey welcome. Each builds a Bundle with BundleBuilder and passes `(Context) getActivity()` to ActivityHelper.startActivity. Other fragments follow the same pattern, including the feed, accounts, shares, scheduled, submit-post, view-post-detail and import-link dialog. Since an Activity is already a Context, the cast looks redundant. Before dropping it, I need to check the startActivity overloads. If there is also an overload that takes an Activity, removing the cast could change which method gets chosen, and with it the way the screen is launched. The `(Bundle) null` casts that are still there suggest the third parameter is overloaded, so I will leave those alone and only touch the first argument.

I am removing the cast at each call site rather than adding a helper in the base fragment, because the goal is plain readability, not a new layer. In files where Context was only used for these casts, the android.content.Context import becomes unused and should go. For the notification fragment I still need to check whether Context is used anywhere else before removing its import. A getActivity() result that is null while a fragment is detached behaves the same with or without the cast. A useful test is to tap a notification, a broadcast and a survey and confirm each opens the same screen with the same extras as before.